Across the codebase, Angle objects are built with a bare 1 as the unit argument. Readers cannot tell that this means degrees, and a mistyped number would compile silently. Every construction should state its unit by name, so the intent is obvious and hard to get wrong.

In this reader, buildSpectra creates a default fixed parameter with new Angle(1, 0). The point-building code later wraps each measured and calculated value in an ElliPt whose Angle is made the same way from the parsed angle. The neighbouring Wavelength uses a named wavelengthUnit variable, which makes the Angle's bare 1 stand out. The surrounding parsers and solvers read angles in degrees, such as 70.0 or 62.5, so 1 is almost certainly the degree code. I plan to refer to it as Angle.DEG.

I'm swapping the literal for the named constant and leaving the behaviour alone, so Angle.DEG needs to equal 1. It's worth confirming that value on the Angle class before editing. Every other new Angle(1, ...) call in the parsers, FilmStack, InterfaceMatrix, the calibrators and the dialogs gets the same treatment. Wavelength(1, ...) calls are out of scope. A test should check that angles read by this reader still come out in degrees with unchanged values.